The composite-key-hash step in Compose layout blocks goes through helpers with unrelated, misleading names, such as MapPutHelper.applyKey, LogUtils.sendHeadersAndFlush and CompositeKeyHashes.update, and the name differs from file to file. In the banner list, the collected banner state is typed with an app-specific holder and built by an app-specific factory, not the standard Compose state API. I want one clearly named entry point for the key hash and standard Compose state collection, so the UI code reads plainly and stays consistent.

In BrowserBannerUi, each layout node sets its measure policy, composition locals and modifier through ComposeNodeSetter.set. The composite key hash step, though, goes through MapPutHelper.applyKey. Other screens do the same job through LogUtils.sendHeadersAndFlush, NodeUpdates.updateKeyHash, CompositeKeyHashes.update or CompositeHashes.update. Every call site has the same shape: the hash, the composer, ComposeUiNode.Companion.getSetCompositeKeyHash(), and the composer again. So these are one operation under many names. I'll put it next to the other node setters as ComposeNodeSetter.setKeyHash, keeping the same argument order so each call site is a direct swap. It needs to behave exactly like the helper it replaces, which I should confirm before deleting the old ones.

The banner loop looks up a StateStream per target. Inside its own replaceable group it calls MutableStateFactory.collectAsState(lookup, composer) and stores the result as a ValueHolder. The only thing read afterwards is getValue(), cast to BannerState. So typing it as androidx.compose.runtime.State and calling SnapshotStateKt.collectAsState(lookup, null, composer, 0, 1) fits. The null and the trailing 1 appear to pass the optional coroutine context as default. That only type-checks if StateStream is a Flow-like type that API accepts, which I still need to check. When the lookup is null, the null branch and the group keys stay as they are.

Other files probably still call the old helpers, so I need to search for every one before removing them. A test should check that banners still show their state, that a missing lookup gives a null bannerState, and that node key hashes are unchanged.